The finished-button click handler in Mount3Fragment is named voidOnFinishedBtnClick, which reads like the return type leaked into the name. It should have a clean, conventional name. Clicking the finished button must still call finishMounting once per debounced tap.

The fragment's @OnClick handler for the finished button is called voidOnFinishedBtnClick, and all it does is call mListener.finishMounting(). The binding class finds mount_btn_finished as a required view and attaches a DebouncingOnClickListener. Its doClick calls target.voidOnFinishedBtnClick() by that exact name, as the fragment's own doc comment warns. I'm renaming the handler to onFinishedBtnClick in the fragment. Because the binding calls the method directly, the binding has to change with it or it will no longer compile.

In the binding I need to change two things: the call inside doClick, and the "method '...'" description passed to Utils.findRequiredView. That description is probably used in the error message when the view id is missing, so it should match the new name. The view id and the debouncing stay as they are. Other references to the old name, if any, still need a search. A test should confirm that a tap on mount_btn_finished calls finishMounting exactly once, and that a quick double tap still calls it only once.